The filter-parsing code in ReplyHandler is hard to read and easy to break. The "none" marker and the ';' separator are written out as literals in createFilters, even though class constants exist for them, and one of those constants is misspelled. parseSubFilterExp looks for '~', '(' and ')' by their numeric codes, and only comments explain which characters they are. The code should say what it means directly, so a future edit to the separator or marker cannot drift out of sync. How filters are parsed must not change.

Right now createFilters checks for an empty input or the word "none" and splits everything else on ';'. Both are typed as literals, even though the class already has listSep set to ';' and a "none" constant, which is misspelled EMPLY_LIST. parseSubFilterExp calls indexOf(126), indexOf(40) and indexOf(41), and the comments explain that these are '~', '(' and ')'. The values match, so nothing misbehaves today. The risk is that the constants and the literals can silently disagree later, and that readers have to decode numbers.

I'll rename the constant to EMPTY_LIST and use it and listSep inside createFilters. I'll switch the indexOf calls to char literals and cut the comments down to the parts that still add information: only the first '~' splits the entry, and a '(' at index 0 is not treated as a range. I'm keeping the constants private static final rather than making them configurable, since nothing asks for that.

EMPLY_LIST is private, so the rename stays inside this class, but I still need to check whether anything in the class referred to it. Behaviour has to stay exactly the same. That covers the case-insensitive match on "none", empty and null inputs giving an empty VArray, a second '~' staying in the expression, "(5)~x" keeping its parentheses in the field name, and a missing ')' returning false. Tests should pin down each of those, plus splitting on ';'.